After a new user registers and finishes the profile and labels steps, they land back on the main screen, but chat never connects: when the main screen was already running, nothing connects it. A hobby added under My Labels does not show up when the user then opens their own info page from the My tab. And "clear image cache" in Settings misses the pictures the image loader has downloaded, so the cache never really empties. Each of these should behave as a user expects, and the account tests should cover all three paths end to end.

The registration test stops once the last step's intent names MainActivity. That check holds even when chat fails, because the main screen is singleTask. If it is already running, the intent goes to the existing instance and onCreate does not run again. The "logged in but chat not connected" check in MainActivity lives only in onCreate. So a freshly registered user comes back to a main screen that never asks for a chat token. I mean to move that check into a helper that onCreate and an onNewIntent override both call. The test then needs a running MainActivity before registration starts. It should deliver the returned intent through the controller's newIntent, settle the launcher, and assert RongCloudEvent reports a login. Just launching MainActivity fresh would pass even without the fix, so the test has to take the singleTask path.

Next, labels. My Labels saves the new hobby, and reopening My Labels shows it. MyInfoActivity, though, only calls showUser in its setup, and that reads the stored user, which is probably stale after the label edit. Having it reload as soon as it opens fixes this. I will extend myLabelsAreShownAndAHobbyIsAdded: after adding "旅行" it opens the info page through myeditdatas on the same MainActivity's My page and checks that myinfo_specific_label contains it. I have to keep a handle on that MainActivity, since the test currently fetches it inline.

Then the image cache. The settings test writes an empty img_1.jpg into FileUtils.getImageFilesPath and checks that clearing removes it. That only shows the cleaner empties the folder it knows about. The ImageLoader that MainActivity configures uses its own disk cache with an Md5FileNameGenerator and a 50 Mb size limit, probably in a different folder, so real downloaded pictures survive a "clear". I could make the settings page also call the loader's cache clearing. But pointing the loader's disk cache at the app's image folder, with an UnlimitedDiskCache that keeps the Md5 naming, leaves one folder and one cleaner. The existing clear action then covers everything with no change on the settings side.

That test needs more care. The ImageLoader is a process-wide singleton, so an earlier test may already have set it up with the old configuration, and init would then do nothing. I will destroy it first so that MainActivity sets it up again, as a new process would. The loader saves files on its own threads, so the test cannot check the folder right away. It should poll, up to 500 tries with a 20 ms sleep, until the folder is non-empty, and then assert that it is. After tapping item5 it should expect the "缓存清理完成" toast and a folder with zero entries, rather than the absence of one hand-made file. A non-empty folder depends on the My page actually loading pictures through the loader into that path, and I still need to confirm that the test backend serves images it can fetch.

Alongside this, BaseActivity's back key finishes the page unless onBackKeyCall intercepts it. After group info is saved it now broadcasts a group-list update so the home list follows whoever logs in. GroupJobsTest covers those paths. The account tests should lock in three things: chat connects on the singleTask return, the info page shows the new label, and clearing empties the loader's real cache.